The repository module's factory lambdas, including the one that builds ProductRepository, are written against short, unclear type names for the function interface, lambda base, class lookup, scope and parameters. Nobody can tell what the code depends on or relate it to the Kotlin runtime and Koin APIs. The code should refer to the real Kotlin function and Koin scope/parameter types by name, across all repository factories, with behaviour unchanged: each lookup still builds a new repository from the resolved data source.

Right now the ProductRepository factory extends `k_2` and implements `p_2<a, o.a.c.k.a, ProductRepository>`. Its `invoke` null-checks both arguments through `j_2.e`, then calls `scope.a(o_2.a(RemoteProductDataSource.class), null, null)` and casts the result. From how they are used, `p_2` is probably the two-argument function interface, `k_2` the lambda base class, `o_2.a` the call that turns a Java class into a Kotlin class reference, `a` the Koin scope, and `o.a.c.k.a` the definition parameters. I will write these as `Lambda`, `Function2`, `Reflection.getOrCreateKotlinClass`, `Scope` with `get`, and `DefinitionParameters`. The call keeps its shape: the same two null arguments and the same cast, so resolution should not change. I am leaving `j_2` as it is for now, because this task does not settle what it maps to, and guessing wrong there would be worse than keeping the unclear name.

This only helps if it is done consistently, so the sibling factories for Company, Establishment, Cart, Auth and Shop get the same treatment. In Cart, Auth and Shop the order of constructor arguments must stay exactly as it is, because Shop takes its two sources in the reverse order from Cart. Anything else that still uses the old names needs a look. A test should resolve ProductRepository through Koin twice and check that it gets two separate instances, each wrapping the resolved RemoteProductDataSource. Beyond that, the module should compile against the real Koin and Kotlin stdlib types.